Ad-network modules that need the core SDK config have no way to look it up today. Only the core's own initializer holds the config provider, so ad networks outside the core cannot reach it. The core config should be discoverable by those ad networks at startup.

Right now CoreComponentImpl builds a ConfigProvider holding the ConfigStore, RetryScheduler and UserIdProvider. It then passes that provider only to initializer.tapsellConfigProvider. Other modules discover shared parts through ComponentRegistry by name and type, but the config never goes in there. A module outside the core would have to depend on core internals to reach it.

I plan to add a small public marker interface, config.ConfigComponent, and have ConfigProvider implement it. Then I register the provider in ComponentRegistry under "Config" with that interface as the type, right after the initializer gets it. That way the same instance is shared, not a second copy. Using an interface as the lookup type keeps callers from depending on the concrete ConfigProvider class. The interface is empty for now, so consumers probably still cast or read fields; its members need a look later. Registration happens inside CoreComponentImpl's init, so the ordering against consumers' lookups still needs a check. A test should confirm that looking up "Config" returns the same ConfigProvider the initializer holds.